The card helper in UiHelpers builds its press ripple through a project-local RippleIndication type, while other screens are moving off that wrapper. We want this helper on the standard Compose indication type, so ripple handling is consistent across components and the local wrapper can eventually go.

Right now the bordered card in UiHelpers clips and borders the modifier, then gets a RippleIndication from ComposeBridges.ripple(0.0F, 7, 0L, false). It then remembers an interaction source and passes both on. The types in question are the imported material.RippleIndication and the return type of the bridge. Other components, such as the clear-field icon in TextFieldComponents, are switching to androidx.compose.foundation.IndicationNodeFactory via ComposeBridges.ripple. Leaving this helper on the old type would keep the wrapper alive for one call site and give mismatched indication types.

The fix is to swap the import and the local's type to IndicationNodeFactory. The bridge now takes arguments in the order (bounded, radius, color, mask), so the call becomes ripple(false, 0.0F, 0L, 7). That keeps the same unbounded, default-radius, default-color ripple with the same mask value. I keep the remember-based interaction source as it is. The clickable or indication consumer downstream probably needs a look to confirm it accepts IndicationNodeFactory. A test should check that pressing the card still shows an unbounded ripple with the same radius and color.